Downloading the AR aging summary PDF from this screen should go through the API controller's single, shared file-download call that the other report and attachment screens use, so the file is saved under the requested name and an unknown request reports an error rather than failing silently.

Today this screen calls `apiController.downloadFiles`. It passes the request code, an empty entity, ".pdf", an empty document id, a timestamped name, an empty tag, HIGH priority, the data map, the reports module path ending in "/aragingsummary", the report URL and 0. The controller is gaining one download entry point with the same argument order. It builds the URL from the request id's route and falls back to a generated name only when `fileName` is null or empty. The expense, manual journal, sales and payments-received screens move to it too, so I rename this call rather than keep an adapter for the old name. The positional arguments line up one for one, so nothing else here changes.

Some edge cases need a look. The empty tag string is not null, so it is kept as "" rather than replaced with `FOREGROUND_REQUEST`, and I should check that is what this screen's listener expects. The controller returns an error for any request id without a route, so I need to confirm that this screen's `requestCode` has one. I should also check how `buildUrl` treats a module that is already a full path. A test should pin down the final URL and the saved file name. It should also check that an unmapped id produces the "No endpoint" error.